Pasting text that spans two lines into the one-line comment box on a tweet's detail page mangles it. The box should drop only the newline and keep every other character, so a pasted "周末\n可以看房吗" becomes "周末可以看房吗".

When the single-line handling in EditTextAt's text watcher sees a "\n" and the content is longer than one character, it deletes the character just before the cursor. After Enter, that character is the newline. After a paste, the cursor sits after the pasted text, so it deletes the last pasted character and leaves the newline. I will instead find the first newline with indexOf and delete exactly that one character. The delete fires the watcher again, and that nested pass should remove any newlines that remain.

Because the watcher re-enters, I am also clearing currentStrAt before the @-prefix reset calls setText. That way the change setText fires finds no prefix and does not reset a second time. I am replacing the prefix strip's replaceFirst with a substring, since replaceFirst treats the prefix as a regex. The test should pin the paste case in the detail page's etAt box.